The Onnme order routine empties the shopping basket in two places: once before grouping orders, so leftovers are not checked out with the first group, and again after a group fails, so its items do not join the next group's order. The two copies do the same page visit, button click and alert confirmation, but they have already drifted apart in how they handle a missing button. I want both places to share one basket-emptying behavior, so a change to the basket page only needs fixing once and the two paths cannot disagree.

Right now the start of the order flow opens the basket page, sleeps a second, looks for the anchor whose onclick is Basket.emptyBasket(), clicks it if displayed, accepts the confirmation alert, and treats NoSuchElementException as "basket already empty." The failure-cleanup path repeats the same steps inline after switching back to the default content. It has no NoSuchElementException catch of its own, so an empty basket there falls through to the outer catch of Exception and prints a stack trace for what is really a normal case.

I plan to move the first copy, as the more complete one, into a private helper that takes the ChromeDriver and throws InterruptedException, and call it from both places. The startup call keeps its current semantics. The cleanup call stays inside its existing try with switchTo().defaultContent() in front and the catch of Exception around it, so a failing alert or navigation still won't abort the loop over groups. The one visible change is that a missing button during cleanup is now handled silently instead of logging a trace. That seems right, not a regression. I keep the one-second sleeps and the Korean comments as they are. I am not adding retries or explicit waits here, because that would be a behavior change and belongs in its own step.

The RoomNOffice class has the same duplicated pattern and gets the same helper, using its InterruptSource sleep. Sharing a single helper across the two classes is tempting, but their base URLs and sleep utilities differ, so for now a per-class private method is simpler. A test should pin down three things. With items present, the button is clicked and the alert accepted. With no button, no exception escapes in either call site. A failed group leaves an empty basket before the next group's orderAll.